In ProfileManagerActivity, the method that asks the user to confirm leaving when there are unsaved profile changes is called startCertificateDownload. The name has nothing to do with what it does, so the back and home handlers are misleading to read. It should be renamed to describe that it confirms navigating up.

In ProfileManagerActivity, startCertificateDownload is public. When modified is set, it builds an AlertDialog titled R.string.exit. Its javadoc says that with unsaved changes the user must confirm before NavUtils.navigateUpFromSameTask runs, and that Cancel keeps the activity open. Both onBackPressed and the android.R.id.home branch of the options handler call it, and only when NavUtils.getParentActivityIntent returns non-null. Nothing in the method touches certificates, so the name hides its purpose. ChartActivity, StartNewRecordingActivity and RecordingDetailActivity use the same misleading name for unrelated methods, and those are being renamed too.

I'm renaming it to confirmNavigateUp and updating both callers. The javadoc already describes the behaviour correctly, so it stays as it is. Only the identifier changes: the modified check, the dialog and the parent-intent guards keep their current behaviour. Because the method is public, anything else in the project that calls startCertificateDownload on ProfileManagerActivity still needs a look, probably with a project-wide search. A test should confirm that back and home, with unsaved changes, still show the exit dialog.